The extraction screen crashes in two situations. One is when the amount field holds text that is not a valid number, such as a lone "." or "-". The other is when the user types an amount, or taps the submit button, before the fee and limit settings have loaded. The amount preview and the submit handler both need to cope with these cases. The preview should fall back to showing zero. The submit button should not crash: for bad input it should ask the user to enter a quantity, and before the settings arrive it should do nothing.

Right now `afterTextChanged` trims the input and only checks whether it is empty. It then calls `Double.parseDouble` directly, so a partial entry like "." or "-" throws `NumberFormatException` and the activity crashes while the user is still typing. For any value of 2 or more, the preview also reads `zhuanranBean.getFee_ratio()`. `zhuanranBean` is probably filled in by an asynchronous request, so typing before that request returns gives a null pointer. The click handler has the same two problems: it parses `et_shuliang1` unguarded and then reads `zhuanranBean.getMin_draw_count()`.

I want to catch the parse failure at each call site. I don't want to add stricter input filtering, because the field's input type and the number formats it allows aren't mine to redesign here, and a try/catch covers every bad string. In the preview, a failed parse sets the same "0.0000商品苗" text the empty case uses and returns. The existing `>= 2` branch also gets a `zhuanranBean != null` condition, so the not-yet-loaded case lands in the current zero-preview path. In the submit handler, a failed parse shows the "请输入提取数量" toast and returns. When the bean is null it returns quietly, because there are no limits yet to check against.

There are edge cases I'm leaving alone. `getFee_ratio()` and `getMin_draw_count()` could still return non-numeric strings, and parsing those is unguarded. The comments should be updated to describe the new fallbacks. Tests should cover "." and "-" in both paths, and typing or clicking with a null `zhuanranBean`. They should also confirm that 100 with fee_ratio "5" still previews 95.0000.